The recommend-doctor screen still builds its recommended-doctor and submit requests through the old `userDao` helper, while the other registration and selection screens are moving to `sessionManager`. Its confirm action should also answer the button that the layout now uses. The screen should load, submit and confirm the same way its sibling screens do.

Right now `loadRecommendedDoctors` asks `userDao.getRecommendDoctorsUrl()` for the data URL and returns early when it is empty. `submitSelectedDoctors` gets its URL from `userDao.submitDoctorsUrl(doctorId, doctorIds)` and hands it to `ObjectResponseParser.parseUniResult`. The city, hospital and department pickers and the registration screens are all switching to `sessionManager`, so this activity should follow. I plan to swap in `sessionManager.getRecommendDoctorsUrl()` and `sessionManager.submitDoctorsUrl(...)` with the same arguments. I'm keeping the rest of the logic as it is: the `loadingDoctors` and `submitting` guards, the empty-URL early return, and the catch that only logs a null parse result.

`onClick` currently switches on `R.id.confirm`. The button it should react to is `R.id.btn_attention`, so I'm changing that case. Submit still runs in the background, and `goToMain` and `finish` still don't wait for it. I still need to check that `sessionManager` really offers both URL methods with these signatures, and that the layout defines `btn_attention`. A test should confirm that tapping that button triggers a submit and navigates to main.